Library classes that throw a CMAOException or write an AP log still pass the message number as a bare string literal: "903" for function errors, "904" for SQL errors, and similar codes elsewhere. Nothing in those calls says what the code means, and a typo would only surface when the log lookup finds the wrong message or none. I want these call sites to use the shared, named message numbers that the AP log layer already defines, starting with the batch-date lookup and the string-to-BigDecimal conversion in the utility class. The message numbers written to the log, and the exception arguments, must stay exactly as they are today.

In the utility class, getBatDate throws a CMAOException with "903" in two places. The first is when there is no DB connection, with status FUNC_STATUS_PRMERR. The second is inside the try, with FUNC_STATUS_DBERR. When a SQLException is caught, the method rethrows with "904", the "SELECT" argument, the vendor error code, tblName and "a". string2BigDecimal turns a NumberFormatException into a "903" with FUNC_STATUS_PRMERR. These literals are the only link between each throw and its message definition, and the sender class repeats "903" while the settings and connection-manager classes use "911".

The log constants class in the log.ap package already gives names to these numbers. The comments elsewhere show ERR_FILEIO as 911 and ERR_ANY as 900. I will use ERR_FUNCTION for 903 and ERR_SQL for 904, and import the class here. I still need to check that these two constants really hold "903" and "904". I also need to check that they are Strings that fit the existing CMAOException(String, ...) and CMAOException(Throwable, String, ...) overloads, so that the call resolves to the same constructor as before. A constant of a different type could quietly pick another overload.

I am not changing any other argument. The function names, status codes, "SELECT", tblName and "a" all stay. The remark that the DBERR CMAOException is not a SQLException, and so passes through the catch unchanged, still holds. The other classes get the same treatment: ERR_FUNCTION and ERR_HTTP_RETRYOVER in the transaction sender, ERR_FILEIO for both settings failures, ERR_HTTP_LIMITOVER in the limit exception, and ERR_ANY, WARN_ANY, INFO_START and INFO_NORMAL_FINISHED in the AP log writer. The comments that quote a literal number should name the constant instead.

A test should pin down the message numbers that come out. getBatDate with a null connection must give a CMAOException carrying 903 and the PRMERR status. A failing query must give 904 with the SQL error code and table name. A non-numeric string passed to string2BigDecimal must give 903. Checking the formatted log text would also catch a constant whose value does not match its old literal.